The continuation class for PluginRepository's reorder suspension refers to its annotation, base class and saved lock only through unclear short names such as nb.e_2, nb.c_2 and pc.a_2. That makes the class hard to read and check. It should name the real coroutine and mutex types so its role is obvious.

ReorderContinuation holds the suspension state of PluginRepository's reorder step. It is annotated with nb.e_2, which carries class, file, line and method metadata. It extends nb.c_2 and keeps a pc.a_2 in L$1 beside an ArrayList, an int, a label and a result. From those fields these are clearly DebugMetadata, ContinuationImpl and a kotlinx Mutex that is held across the suspension points.

I am renaming the types to those names and adding the matching imports. The constructor's completion parameter changes type as well. Sibling continuations such as SearchMusicContinuation and SearchSheetsContinuation get the same treatment. I keep the annotation values, the field names and the constructor body exactly as they are, because resumption code probably reads L$0, L$1, I$0 and label by name. Callers that build this continuation still need a look to confirm they pass a ContinuationImpl. A test only needs to show that the plugin module compiles and that reorder still suspends and resumes with the lock in L$1.